The chat entry class names its fields title, subtitle, url, priority and position, but they actually hold a sender nick, message text, an identity/channel string, a message type and a colour. Every reader of a chat line has to remember this mapping, which makes the click handlers and renderers hard to follow and easy to get wrong. The fields should be named for what they hold.

In the click listener, the remove-favorite and ignore-user cases send chatEntry.title as the nick. The default case reads priority as the message type, url as the channel and subtitle as the text. It then builds "nick: text" for types 0 and 5. The code is correct, but the names say nothing about the data. The same mapping runs through the long-click listener, the styling in UiRunnable (position is a colour, -1 meaning the theme colour), and TabsAdapter. I am renaming the fields on ChatEntry, and its constructor parameters, to nick, text, ident, type and color, and updating every reader. I am not wrapping them in accessors, because the class uses public fields everywhere and a rename is the smallest clear fix.

Behaviour must not change. Type checks, null checks on the nick, the fingerprint of nick with ident, and the quoting format all stay as they are. Because this is a pure rename, the compiler should catch any reader I miss. Other files that use ChatEntry still need a check. A test should confirm that clicking a type-0 or type-5 entry posts a MessageClickEvent carrying the nick, the channel and "nick: text".